When generating Go tests, the file description given to the model leaves out methods. This matters for files that only hold methods on a type declared elsewhere in the package, such as a calc_ops.go extending Calc. Those methods never appear, so the model sees almost nothing to test. The description should include methods whose receiver type is not declared in the same file.

Today getFileDescription builds the description by walking file.functions and appending each one's textWithoutCommentsAndBlankLines. It then passes the result to getDescription. Methods are not plain functions in the Go PSI. Those on types declared in this file probably reach the description through the type handling, but that still needs a look. A method on a type declared in a sibling file is covered by neither path, so it drops out. I'll add a loop over file.methods after the functions. A method is appended only when no type in file.types lists it in its methods; the check is `file.types.none { method in it.methods }`. That avoids printing a method twice when its type is local. I prefer this to appending every method, because duplicates waste tokens.

The test builds a proxy GoFile named calc_ops.go. It has one GoMethodDeclaration whose getText returns "func (c *Calc) Add(b int) int { return c.a + b }", and empty functions and types. It uses a stub Tokenizer whose TiktokenEncoder splits on spaces. The test asserts that getPresentableNameAndDescription returns "File: calc_ops.go" followed by a fenced Go block holding only that method. This pins the new behaviour. It also probably relies on textWithoutCommentsAndBlankLines falling back to getText on the proxy.